Several static parsing methods in WatchProtocolParser still take parameters named param1, param2 and param3. Affected methods include getSingleValue, isSyncOkReply, parseSportDetailsList, parseTimeInterval, isSettingSuccessReply, parseRawSystemData, parseSportRecords, parseStateResponse, parseSleepModel and isPairCommandReply. The names say nothing about what the values are, and the Javadoc has to explain each one. That makes the methods harder to read and review, and harder to call correctly from IDE hints. Rename them to say what they hold: the main command byte, the sub-command byte and the response payload. Behaviour must stay exactly the same.

Right now a group of static parsers in WatchProtocolParser share one shape: two bytes and a byte array, named param1, param2 and param3. Each method checks the first two bytes against a fixed command pair, and all but isPairCommandReply then read from the array. isSyncOkReply checks for 4 and 99 and reads data[5]. parseTimeInterval checks for 18 and 9 and reads indices 5 through 10. parseSleepModel checks for 10 and -94 and copies from offset 8. The Javadoc already says what the values are, "CMD主命令", "CMD次命令" and "返回数据", so the names are simply behind the documentation.

Other methods in the file already use meaningful names, for example getMenstrualCycle(cmdType, cmdAction, response). parseRawSystemData is half done, with param1 and param2 next to a parameter already called data. That split is the real problem. A reader has to go back to the Javadoc to learn that param3 is the raw packet. Where the code indexes into it, data[5] or data.length - 8 reads more clearly than param3[5].

For the new names I could follow the cmdType/cmdAction/response convention from getMenstrualCycle. Instead I'm choosing cmd1, cmd2 and data. The Javadoc describes them as main and sub command, parseRawSystemData already uses data, and the short names keep the many array-index expressions compact. Mixing two conventions in one file is a small cost. I would rather make these ten methods match each other and their docs than rewrite every call site into the longer form. I'll update the @param tags together with the signatures, because a stale tag would be worse than the old names.

This is a pure rename, so what matters is that nothing else moves. The comparison constants stay as they are: 4/97, 4/99, 10/-70, 18/9, 4/67, 2/47, 10/-91, 20/2, 10/-94 and -125/1. The index offsets stay, and so does the length check in isSettingSuccessReply (data.length >= 6). The same goes for the guard in parseSportDetailsList (data.length < 8) and the one in parseSleepModel (data.length > 5). In parseSportDetailsList the local statusType and the static sportBuffer/bufferOffset state keep working as before. I also change the inline comment that mentions param3[7] so it refers to the new name.

One thing to check in each body is that no local variable is already called data, cmd1 or cmd2. A collision would either fail to compile or, worse, shadow the parameter. The locals I can see include result, interval, content, contentLen, sleepList, first, value and enabled, so none clash. isPairCommandReply never uses its array, and I keep the parameter so the signature and shape stay the same. Java parameter names are not part of the binary interface, so callers need no changes, though anything that relies on named-parameter reflection would need a look.

Compiling is the main check. Beyond that, existing tests of these parsers should pass unchanged. If none exist, a few small ones would lock the behaviour down. Feed each method a packet with the right command pair and one with the wrong pair. Confirm the same results as before, for example isSettingSuccessReply returning false for a 5-byte array, parseSleepModel reading year + 2000, and parseSportDetailsList returning null for packets shorter than 8 bytes.